After a first start, the welcome page's countdown keeps running, and each tick opens another main screen. Tests that check which screen the app opened next therefore see a stream of stray MainActivity starts. They have to get past them with a shared helper in WelfareTest that drops those intents first. Logging in has a similar problem: tests poll the login screen until it finishes, with an 8-second limit. The welcome page should open the main screen once and then stop. Login should be finished when the login call returns, so the tests can check the next screen and the login result directly.

Today `openHub` logs in by wrapping `AppDriver.login(mobile, "abc12345")::isFinishing` in `waitFor` with 8000 ms. It then checks the screens that the hub's tiles open through `WelfareTest.nextScreen`. According to its own comment, that helper pops started intents until it finds one that is not MainActivity. The reason is that the welcome page shown on a first start keeps its countdown timer running, and each tick's colour reply starts another main screen. So every "what opened next" check in this class, in WelfareTest and in OaAndWebTilesTest depends on a helper that hides a fault in the app.

The cause is the welcome screen leaving its timer and reply handling alive after it has handed off to MainActivity. I want that fixed where it happens: the timer should stop once the main screen is started, or the page should be finished with it. I also want the login helper to return only once the login activity has actually finished. Then `shadowOf(hub).getNextStartedActivity()` returns the real next screen, and `login(...).isFinishing()` can be asserted straight away. I could keep `nextScreen` and skip MainActivity more cleverly, but that would keep the tests blind to the repeated starts. It would also hide a real case where a tile is meant to open MainActivity.

Once nothing calls `nextScreen`, I delete it. Then every caller has to move to `getNextStartedActivity`: the tile checks on the hub here, the booking-row click that opens `MySubscribDetailActivity`, the login redirect checks in WelfareTest and OaAndWebTilesTest, and the WelfareTest import here and the static import there. Every `waitFor(...login...::isFinishing, 8000)` becomes a plain assertion on `isFinishing()`, including the one inside WelfareTest's `start`. The change to the welcome page's timer, and what the login driver waits on, still needs a careful look in those classes. The `waitFor` calls that wait on network-driven state, such as the detail phone text, stay as they are.

The tests themselves should now fix the behaviour in place. The first intent after a tile click is the expected X5WebViewActivity with the organisation URL. The next ones carry the video-list URL and the "psyserver" flag. The login redirect intent names LoginActivity directly. If the welcome timer ever leaks again, these assertions fail on a stray MainActivity instead of quietly skipping it.